The profile row types in the directions package carry event-style names such as SlotsLoaded and ProfileSelected. The adapter code has to alias them to their real roles, and tests use the misleading names. The row types should be called by what they render, so code and tests read consistently.

Right now ProfileTimeslotsTest's slotsShownBy helper takes the adapter's item list and casts the item at a row's adapter position to SlotsLoaded to read profileSlots. That class is really a profile view row, the timeslot detail for one student. The adapter file already imports it under the alias TimeslotDetail. Elsewhere ProfileEvent is aliased as ProfileViewType. So the event-style name is just a mislabel that every reader has to translate.

I'm renaming the classes themselves rather than adding more aliases, so the aliases in the adapter file go away. SlotsLoaded becomes TimeslotDetail, extending ProfileViewType. This test only needs its import and its cast updated; the profileSlots field and its non-null contract stay as they are. ProfileLoadTest, the rows builder in the view model and probably other callers need the same renames. The tests should keep pinning down the row counts and row contents they check now.